The cover browser fragment still wires its dependencies through the Dagger-generated builder, unlike fragments that already call a component's builder directly. Its injection setup should follow that same convention, so this screen's DI wiring is uniform and doesn't depend on a generated class name.

Right now setupFragmentComponent in CoverBrowserFragment builds DaggerCoverBrowserComponent, passing appComponent and the fragment as view, then calls inject(this). The rest of the app is moving to calling builder() on the component type itself, for example PublisherComponent and OrderListComponent, so this fragment is the odd one out. The fix is to import CoverBrowserComponent in place of the Dagger-prefixed class and call CoverBrowserComponent.builder() with the same appComponent, view and build steps before inject. I'm also collapsing the chain onto one line to match the sibling fragments.

The call only compiles if CoverBrowserComponent exposes a static builder() whose builder has appComponent and view setters, so that declaration still needs a look and possibly an edit. A test should pin down that setupFragmentComponent still injects the FileSavePresenter, so the fragment's presenter isn't null after setup.